The voice room test checks the input bar by repeating, line for line, the same assertions that the expert room test already makes about the mic icon, the edit field's box and the 发送 button. If one copy gets tightened or fixed and the other does not, the two rooms quietly drift apart in what they guarantee. The voice room should hold its input bar to exactly the same standard as the expert room, stated in one place, so a change to that standard reaches both rooms at once.

Today the voice room test ends by checking the input bar inline. It maps the mic drawable's bounds through the image matrix and requires their left and right edges to sit strictly inside the ImageView's width. It draws input_edit_text to a bitmap and requires a non-transparent pixel near its right edge at mid-height, meaning the field's box is drawn. It requires send_text to lay out on one line, with at least 16 dp of slack across its width, top and bottom total padding within 2 px of each other, and its right edge on screen. ExpertRoomJobTest already has inputBarIconFieldAndSendInset, whose doc comment describes the same three checks. That helper takes a container and looks up voice_image from it, so the two rooms probably share these view ids.

I want one copy. The helper is private, so I make it package-private and call it from the voice room test. I also drop the inline block instead of keeping it next to the call, since keeping both would leave the duplicate in place. The helper needs a view holding the bar. I pass the parent of voice_image, but I still need to check that this parent also contains input_edit_text and send_text in the voice room layout. If it does not, the helper's findViewById calls come back null and the test fails with a crash instead of a clear assertion.

The helper reads dp from the box's resources, so the values match what the inline code used. I should still check that its thresholds and messages match the inline ones. Otherwise the voice room's guarantee changes quietly while looking like a pure refactor.